Several private network listener classes in the Android app have misspelled names, such as SentimentNerworkListener in the sentiment snapshot fragment. The typos make the classes harder to search for and read. They should be corrected so each listener's name matches the intended spelling, with no change in behaviour.

In the sentiment snapshot fragment, doSnapShotRequest passes a new SentimentNerworkListener to CalvinorApi.getJSONObjectRequest. That inner class extends BaseNetworkListener<JSONObject> and overrides onResponse. The name is just a typo for "Network". Sibling fragments have the same kind of slip: EngagementNetworListener in the engagement snapshot fragment and BadgeCounterLister in the left menu fragment. I'll fix them together so they all follow one naming pattern.

The class is private and inner, so a rename is purely local. I only need to update the declaration and the single place it is constructed in doSnapShotRequest. For BadgeCounterListener the constructor name also has to change. Nothing outside the file can refer to a private inner class, so no callers elsewhere break. No behaviour changes, so no new test is needed. The check is that the project still compiles and the snapshot requests still deliver responses through onResponse as before. I should also grep for any other leftover occurrences of the misspellings.